Stale load-more results on the other-events screen are dropped when a first-page reload finishes first, but this relies on a separate counter that has to be bumped by hand next to the list assignment. It is extra state that can drift from the list it protects. I want the screen to keep the same behaviour: a page requested before a refresh lands is ignored on success and on error. The check should come from the first-page data itself, so there is one less thing to keep in step.

Today `OtherEventActivity` keeps `mLoadGeneration`. It is incremented in the first-page `onNext` right after `mBaseItemList = result`. The load-more request captures it in a final local. Both the `run()` block in the success path and `onError` compare against the current value and return early when they differ. The counter is bumped exactly where `mBaseItemList` is replaced, so the reference in `mBaseItemList` already carries the same information. Comparing the captured list reference with the current one gives the same stale test without a second field.

So I will drop the field and its increment. Before posting "EventData" I will capture `mBaseItemList` and compare by identity (`!=`) in both callbacks. A failed refresh changes neither the counter nor the list, so that case behaves as before. If a load-more starts while `mBaseItemList` is still null, a first page arriving later makes the reference non-null, and the page is dropped as it should be. Appending to the list in place keeps its identity, so normal load-more is unaffected. One assumption needs a look. Every first-page response must deliver a fresh list instance, which is probably true given the deserialization in `scheduleListResult`. Also, nothing else may reassign `mBaseItemList`, such as the card toggle. The first would let stale pages through, and the second would silently discard valid pages.

A test should start a load-more, complete a first-page refresh before it returns, and check that the late page is neither appended nor allowed to change the load-more state, for both success and error. A second test should check that an uninterrupted load-more still appends.